Two problems in GMIDlet. Turning the volume up past the device's maximum forces a hard-coded level of 15, which may not match what the device supports. Separately, the "保存成功" (save succeeded) toast is shown in a way that can hang or fail depending on which thread calls it. The volume should clamp to the device's real maximum, and the toast should appear reliably from any thread.

In the volume-up path, GCanvas.currentVol is raised by 2. If the result is greater than GCanvas.MaxVol, which comes from getStreamMaxVolume for STREAM_MUSIC, the code sets it to the literal 15. That is only right on devices whose music stream tops out at 15. The fix is to clamp to GCanvas.MaxVol itself, so setStreamVolume always gets a level inside the device's range. A test should check that repeated volume-up steps land exactly on MaxVol, whatever that maximum is.

showToast calls Looper.prepare() and then Looper.loop() on the caller's thread. Between them it starts a fresh Thread that calls Toast.makeText with no looper of its own. Looper.loop() never returns, so the calling thread blocks for good. Looper.prepare() throws if the caller already has a looper, such as the main thread. Posting the Runnable through runOnUiThread fixes both: the toast runs on the UI thread, and the caller returns at once. Once that is done, the Looper import is unused and goes. Callers of showToast probably need a look to confirm they don't depend on it blocking.